DevicePurposeSdkVO.AlarmRulesVO is an inner class, so callers can only create an alarm rule through an existing DevicePurposeSdkVO (outer.new AlarmRulesVO()). That is awkward for SDK users and for frameworks that build these objects. Rules should be constructible on their own, without a parent instance.

At the moment AlarmRulesVO is declared as a public non-static member of DevicePurposeSdkVO. Every instance therefore carries a hidden reference to an enclosing DevicePurposeSdkVO and has to be created as outer.new AlarmRulesVO(). Its equals and hashCode ignore that enclosing instance, and the instanceof check already accepts rules from any parent. So the implicit reference does nothing for the class's behaviour. It only gets in the way of construction, and probably of reflection-based or no-arg instantiation too. Making the class static removes the coupling and keeps the fields and equality logic as they are.

The Javadoc describes the non-static nature and outer.new usage, so I'll rewrite it. I'll also reword the equals comment, which talks about an "enclosing" parent that no longer exists. Any callers using outer.new still need a look, because that form stops compiling once the class is static. A test should create new DevicePurposeSdkVO.AlarmRulesVO() directly. It should also check that two rules with the same field values are equal and have the same hashCode.